The generated view binders, and a few adapters and fragments, cast values to View when they are already View. That happens on each setOnClickListener call in bind and unbind, and on findViewById results. These casts add noise and trigger redundant-cast warnings. They should go, with behavior left exactly as it is.

In TakeStockURDetailsDifferenceFragment$$ViewBinder, the back button view2131297996 holds the result of finder.findRequiredView. bind wraps it in ((View) view2131297996) before attaching the DebouncingOnClickListener that calls target.onClick(). unbind uses the same cast before clearing the listener with null. The field is probably already typed View, since findRequiredView returns a View, and setOnClickListener is a View method. So the cast does nothing at runtime, and it only draws warnings. I am removing it in both places. I am not changing the field type or adding a helper, because the plain call is the smallest change that compiles to the same thing.

The same pattern repeats across the project. StorageLocatorFragment, StorageFragment, StorageErrorFragment, InBoundOrderZhiHeEpcFragment and DisplayFindFragment binders all get the same fix. So do the (View) casts on findViewById in OutBoundReviewDetailsAdapter and LabelOutOrderDetailsFragment. The casts to narrower types like TextView or Button must stay. No test needs new assertions, but the build should still compile, and clicks and unbinding should behave the same.